Three home-launcher tests (the phone late-answer test, the pad late-answer test and the pad cancel test) each end with the same check, copied out by hand: a held swipe up opens recents with both tasks, the system's animation finishes once toward home, and the right card is centred. The copies drift apart and are tedious to keep in step. I want that check written once and shared, with each test supplying only its own coordinates and expected card.

CancelPadHomeTest ends by clearing SystemUiSide.CALLS and swiping from (1280, 1590) to (1280, 1000) over 20 steps with a 600 hold. It then settles until the home is in LauncherState.OVERVIEW with two children in the recents panel and runs frames for 1000. After that it asserts that finishesAndStarts() is exactly "finish toHome=true", that overview is shown and that "Gallery" is centred. LateAnswerPadHomeTest has the same block plus a check that the clear view is shown. LateAnswerHomeTest has it again at x 360, y0 1550, expecting "Music". The only differences are x, the start y and the expected card name, so I make it a package-visible static helper in LateAnswerHomeTest taking home, service, x, y0, y1 and the centred label. Each test then becomes a single call.

The pad test's extra clear-view assertion stays in that test, after the call, and is not folded into the helper, because the phone and cancel tests never asserted it. In CancelPadHomeTest the earlier short swipe and the reset of cancelAnswered stay before the call. The call clears CALLS itself, so that earlier swipe's calls do not reach the finish check. Once the block moves out, the cancel test no longer uses assertTrue, LauncherState or RecentsView, so those imports go. The pad test drops assertEquals and the same two types. The tests should pass exactly as before.